In the banner ad adapter, the two dp values that size the logo box have misleading names: "padding" ends up as the height and "padding1" as the width. A warning comment is needed just to explain this. The names should say what the values are, so readers no longer have to be warned.

Right now the banner adapter converts 13 dp and 40 dp to pixels and stores them in padding and padding1. It then passes padding1 as the width and padding as the height when it builds the FrameLayout.LayoutParams for the logo box, which has Gravity.TOP | Gravity.RIGHT. Neither value is a padding. The order of the arguments is only clear because of a comment admitting that the names do not match their use. I'll rename them to logoHeight and logoWidth, pass them in the same positions, and delete the apologetic comment. The comment saying the box is 40 by 13 dp in the top-right corner stays.

This is purely a rename. The dp numbers, the argument order and the gravity all stay as they are, so the layout should not change at all. The easy mistake is swapping width and height by accident, so I'll check that the constructor still gets 40 dp first and 13 dp second. A test, if there is one, should pin the logo params to 40 dp wide and 13 dp tall. I'll also clean up the similarly misnamed offset in SwapAdBuilder by renaming it to days.